The activity keeps a public field for the file-list fragment under the name `fileList`. That name reads like a collection of files, not a fragment. It also breaks with the fields next to it, `optionsFragment` and `directoryFragment`. Code such as `fileList.refreshList()` or `fileList.sortType` is easy to misread as working on list data. I want the field renamed so it plainly refers to the fragment and matches its siblings. Every place that reads or assigns it should follow the new name. Behaviour must not change: refreshing, searching, sorting, permission requests and opening the picker should all work exactly as before.

The activity caches a `FileListFragment` in a public field called `fileList`, next to `optionsFragment` and `directoryFragment`. Several paths reassign it from `optionsFragment.fileFragment` before using it, because the pager can recreate `OptionsFragment` and leave the cache stale. Those paths are the resume-time permission request, `updateSelectionUi`, the delayed runnable that launches `AmrPickerActivity`, the search close and submit listeners, and the sort filter action. The field is then used to call `refreshList` and `search`, to read `sortType` and `sortOrder`, and to build `StoragePermissionCallback`, `RescanClickListener`, `SortFieldChangeListener` and `SortOrderChangeListener`.

The problem is the name alone. `fileList` suggests a list of files. The selection data lives elsewhere, in `FileListState.getInstance().selectedPaths`, which makes the confusion worse. A line like `fileList.refreshList()` beside `FileListState.getInstance().selectedPaths.clear()` makes a reader stop and work out which one is the data. The other two cached fragments are named after their types. Following that pattern with `fileListFragment` removes the ambiguity.

I considered a few other options. One is matching the source field in `OptionsFragment`, which is `fileFragment`, but that drops the "list" part and no longer matches the type name the way `directoryFragment` matches `DirectoryFragment`. Another is dropping the cached field and reading `optionsFragment.fileFragment` directly at each use. That would change how stale references and nulls are handled, and it goes past a naming cleanup. So I keep the re-read-then-null-check pattern exactly as it is and only change the identifier.

Because this is meant to be a pure rename, the edge cases are all about keeping behaviour intact. Every null guard stays. The permission request still runs only when `currentTab == 0`. The picker still opens inside the delayed runnable only if the fragment exists. The sort dialog still maps `sortType` 1, 2 and 3 to name, date and size, and `sortOrder` 1 and 2 to ascending and descending, leaving buttons unchecked for other values. Several uses sit inside anonymous inner classes, such as the runnable and the query listeners. There I must check that no local variable or parameter named `fileListFragment` would shadow the outer field after the rename. Code comments that say "file list" in plain prose can stay as they are.

The field is public, so the real risk lies outside this class. I still need to search the whole project for `.fileList` accessed through the activity, for example via `ActivityHolder`, another activity or a fragment. Any such reference must change in the same step or the build breaks. The listeners and callbacks receive the fragment through their constructors, so they probably do not touch the field. I should still confirm that, and also check that nothing reaches the field by name through reflection.

Testing is mostly the compile, plus a short behaviour check to show nothing moved. Switching back to tab 0 should still refresh the list and the directory. Submitting a search should pass the text to the fragment, and closing the search box should search with an empty query. The sort dialog should still preselect the radio buttons from the fragment's current `sortType` and `sortOrder`. Select-all and clearing the selection should still refresh both fragments.